The self-participant test exercises audio on/off, display name and camera switching, but never audio output routing. Nothing checks that, when the system reports one output device such as the built-in speaker, the self participant lists it, lets it be selected, and then reports it as the selected device. Coverage for selecting an audio output device is wanted, so routing regressions surface in tests.

The existing test in SelfParticipantTest enables audio, renames the participant to "Alicia", then checks the front and rear video devices and camera switching. Audio devices are exercised only through the audioEnabled toggle, so getAudioDevices, setAudioDevice and getSelectedAudioDevice go untested. Under Robolectric the AudioManager starts with no output devices, so there is nothing to select unless the test supplies one. I'll build a TYPE_BUILTIN_SPEAKER device with AudioDeviceInfoBuilder and set it as the only output on the AudioManager shadow obtained from alice.activity, the same way the camera setup already configures CameraManager through shadows. That needs imports for AudioDeviceInfo, AudioManager and the builder.

Calling single() on getAudioDevices pins two things: exactly one device appears, so the SDK probably doesn't invent extra entries, and that device is the one passed to setAudioDevice. Then I'll assert that getSelectedAudioDevice has type TYPE_BUILTIN_SPEAKER; it's nullable, hence the safe call. I'll place this after the rename and before the video checks so the ordering of later steps is unaffected. Whether the SDK reads devices lazily or caches them at join still needs a look, since a cached list would miss the device set up this late.